On devices without mobile data, such as Wi-Fi-only tablets, dropping Wi-Fi never shows the "您已断开Wifi连接" toast, because the disconnect check requires a mobile network info to exist. Those users lose the connection silently. The warning should appear whenever Wi-Fi is down and nothing else is connected, whether or not the device has mobile data.

Right now `onReceive` in `WifiDisconnectReceiver` asks `ConnectivityManager` for both the `TYPE_MOBILE` and `TYPE_WIFI` infos. It only warns when both are non-null and neither is connected. On hardware without mobile data, `getNetworkInfo(TYPE_MOBILE)` returns null, so the whole condition is false and the toast never fires. The comment even says so, as if it were intended. It is the wrong outcome, because a Wi-Fi-only device that loses Wi-Fi has no connection at all.

The fix is to treat a null mobile info as "not connected" rather than as a reason to skip the check. I keep the null guard on the Wi-Fi info, because without it I cannot tell whether Wi-Fi dropped. Being connected on mobile alone still suppresses the warning, as before. I'll update both comments to match. A test should cover three cases with Wi-Fi disconnected: mobile info null, which should warn; mobile present but disconnected, which should warn; and mobile connected, which should not warn.